The messaging screens are cluttered with casts that do nothing: values are cast to the type they already have, and load callbacks copy their parameter into a second local. This noise hides the real logic. Clean it up without changing behaviour.

In SendMessageActivity, onLoadFinished takes a Cursor named data and then declares a local cursor as (Cursor) data, which is an identity cast. addToBackStack gets (String) null, and the log line casts selectedNumbers[index] to String. The surrounding uses, normalizeNumber results stored into selectedNumbers[index], probably mean the array is already String[]. I still need to confirm that, because if it holds something else the cast might matter. The fix is to rename the parameter to cursor, drop the local, and remove the casts. Renaming the parameter, rather than just deleting the cast line, keeps the method body as it is. The (String) null deserves a check: the cast only matters if addToBackStack is overloaded. FragmentTransaction has a single addToBackStack(String), so a bare null is unambiguous.

The same redundant pattern exists in GroupMessagesFragment, ImsHistoryFragment, GroupMembersFragment, and the setText calls in MembersAdapter. GroupMembersFragment even reassigns its parameter to a cast of itself. I clean all of these the same way. Behaviour must stay identical: the null-cursor check, the swapCursor call and the paging all stay as they are. A test should check that the code still compiles, that a loaded cursor still reaches the adapter, and that a null cursor is still skipped.